The balance and settlement network calls in the `BalanceWork` object do not compile. Each request builds an RxJava 3 observable on the io scheduler, observes it on the Android main thread, and then calls `h(...)` on it with success and error lambdas. No such method exists on the observable. The success path for the settlement account query also stores the response through a Java-style setter on `SettlementAccountBean`, and that bean's companion is being reduced to plain properties. The task is to make all of these requests subscribe properly and cache the settlement data the same way as before, so the balance screens build and work again.

Every request function in `BalanceWork` follows one pattern. It builds an observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then passes two lambdas to `observable.h(...)`. The first lambda dismisses `LoadingDialog` and inspects the bean, and the second probably handles errors. An RxJava 3 `Observable` has no method named `h`. It is unclear why that name is there, but the call is plainly meant to be the standard `subscribe(onNext, onError)` overload, because that overload takes exactly these two lambdas. The call appears seven times in this file, and each one needs the same fix. Adding an extension function called `h` would only hide the problem behind a name that means nothing, so I use `subscribe` directly.

The second issue belongs to the settlement account query. When `respCode` is "00", it calls `SettlementAccountBean.setData(bean)`. That bean's companion is being simplified to a nullable `var data` and an `Int var item`, so `setData`, `getData`, `setItem` and `getItem` no longer exist. In this file the store therefore becomes the assignment `SettlementAccountBean.data = bean`. The behaviour stays the same: the latest successful response is cached statically, and reads still return null until the first successful call. The rest of the branch does not change. It still checks `settlementAccountInfoList` and updates `LoginBean.loginBean.settleAuditStatus` to "7" when the list is not empty.

Outside this file, any Kotlin caller of `getData()`, `getItem()` or `setItem()` has to switch to the properties. Java callers probably still compile, because a companion property without `@JvmStatic` is reached as `SettlementAccountBean.Companion.getData()`. That call form is the same as the old one, so those call sites need no change. I also keep in mind that `subscribe` returns a `Disposable`, and this code, like before, does not keep it. Nothing about lifecycle handling changes here.

A test should pin down a few things. With a mocked response whose `respCode` is "00", `SettlementAccountBean.data` should hold that bean afterwards. A non-empty `settlementAccountInfoList` should set `settleAuditStatus` to "7". For an error, the error lambda should run and the loading dialog should be dismissed. Running the observable with trampoline schedulers keeps these checks synchronous.